Three test classes (SectionsTest, PharmacieTest, NecroTest) each repeat the same hand-built touch sequence to simulate a pull-to-refresh on a list. The gesture should live in the shared test host, so the tests read clearly and any tuning of the gesture happens in one place.

Right now each of the three tests takes SystemClock.uptimeMillis() and dispatches four MotionEvents straight to the ListView. The sequence is a DOWN at y 5, MOVEs to y 100 and then 600, and an UP at 600, spaced 50 ms apart. The copies are identical, so changing the gesture, for example if the refresh layout's threshold moves, would mean editing three tests and hoping they stay in step. AppHost already holds shared helpers like serve and idleUntil, so a static helper that takes the view fits there. I'll have it take a plain View rather than ListView, because nothing in it needs list-specific API.

I'll move the exact coordinates and timings unchanged, so behaviour stays the same. Each test then calls the helper and drops its now-unused SystemClock and MotionEvent imports, and AppHost picks those up along with View. No new test is needed: the three existing refresh tests already check that the list contents update after the pull. That only holds if the extracted gesture still triggers the refresh, so those tests should keep passing as before.